Cancelling a backend scan leaves callers that are waiting for it to finish hanging: the completion they are subscribed to never completes or fails. Cancelling should promptly tell waiters the scan was cancelled, so they can stop waiting and a new scan can start cleanly.

Right now `cancel()` in `BackendScanController` only disposes `scanDisposable`. Anyone subscribed to `completionSubject` gets nothing, because disposing the scan chain never reaches the subject, so those subscribers wait forever. The subject reference also stays set, which probably makes the next scan request hand out the same dead subject. My fix is for `cancel()` to fail the subject with a `CancellationException`, but only if it has not already completed or errored, and then null the field. I'm using an error rather than `onComplete` so callers can tell a cancellation apart from a finished scan.

Once `cancel()` can swap the subject, `clearSubject()` becomes a problem. It probably runs on a disposal or termination path of the old chain, so it may run after a new scan has already installed a fresh subject, and it must not wipe that one. I'll make it clear the field only when the current subject has terminated. Tests should cover three things: waiters get a `CancellationException` on cancel; cancelling after normal completion emits no second terminal event; and a scan started right after a cancel keeps its subject.